Network calls reach the API service in two inconsistent ways. Some call sites use a `getApiService()` function and others use an `apiService` accessor. The ThirdLoginViewModel and the other login and CPT call sites should use the same accessor as the rest of the code, so there is one way to reach the service and the code stays easy to follow.

Right now `fetchThirdLoginList` in ThirdLoginViewModel gets its client through `getApiService()` from `com.android.lead.api`, and then calls `getThirdPartyAccounts()`. The login lambdas, the area-code lookup, the CPT switch and frozen-account checks, LoginHelper and ThirdLoginBindCoroutine do the same. Other code such as `uploadLog` already calls `apiService` directly. I'm converging on the `apiService` property rather than the function because that form is already in use. Each call site only needs its call replaced by the property, and its import changed from `getApiService` to `apiService` where it has one.

The behaviour must not change. A failed `getThirdPartyAccounts()` response should still leave the last posted account list in place. CPT sign-in failures should still let the detail request run. I still need to check that `apiService` returns the same instance `getApiService()` did. If it does, `getApiService()` can probably go once nothing refers to it. A test should confirm that the view model still posts accounts on success and keeps the old value on failure.